Every forwarding method in ExternalHelperApi, and in the sibling callers such as CookieUtils, FileTagCaller, SearchApi2 and RecycleBinPresenterCaller, gets its provider implementation by calling `create(...)` on whatever `CommunicationManager.getInstance().getLogger()` returns. That object is being used to build API implementations, not to log. The name tells a reader the wrong thing and invites mistakes when someone adds a new caller. I want every one of these call sites to get the object from the manager through an accessor named for what it does. The observable forwarding behaviour must not change.

Today each public static method in ExternalHelperApi follows the same shape. It first consults the `$ic` interceptor, and in the value-returning methods it returns the intercepted value when one is supplied. If nothing intercepts, it calls `CommunicationManager.getInstance().getLogger().create(HelperApiGen.class)`, checks the result for null and forwards the arguments. The void methods instead put the creation and forwarding inside an `if` that runs when `$ic` is null or returns null. The comments note that the implementation is created on every call and never cached, and that a null result means callbacks such as `resultReceiver`, `shareResult` or `cheatInfoCallBack` are never notified.

The problem is the name, not the behaviour. `getLogger()` hands back the thing that turns a `*Gen` interface class into an implementation. Anyone reading `getLogger().create(HelperApiGen.class)` would reasonably think it builds a logger, or that creation is somehow tied to logging. That confusion reaches well beyond this file. The same idiom appears in CookieUtils, SamsungCloudMigrateCaller, FileTagFacade, FileTagCaller, FileTagApiCaller, TaskScoreApi, LoginSTokenCaller, DynamicUtil, RecycleBinPresenterCaller and SearchApi2. One variable there is even named `logErrorForApi0`, which shows how the misnaming leaks into local names.

I plan to switch every site to `getApiFactory().create(...)` and leave everything else alone. The code suggests two other routes, and I am rejecting both. One is to cache a single `HelperApiGen` in a static field so the accessor is only touched once. That would change documented behaviour, because the comments stress that a null on one call says nothing about the next. The other is to fold all these repeated blocks into a shared helper. That would touch the interceptor ids and ordering in every method and make this a much larger, riskier change than a rename needs. A mechanical, one-token substitution at each site keeps the review trivial and the semantics identical.

The null path has to stay exactly as it is. Every site keeps its `!= null` guard and its fallback: returning null for the String, Intent and Fragment methods, false for the boolean ones, and the existing int default. The callback-never-fires cases keep their current behaviour and comments. The interceptor calls keep their ids and argument shapes, for example `invokeLJ` for the long parameters and `invokeCommon` with boxed arrays. The `getApiFactory()` return value must still offer a generic `create(Class)` with the same contract. That includes returning null when no provider is registered.

Beyond this file, `CommunicationManager` has to expose the new accessor. I still need to check whether that already exists or is being added alongside this work. I also need to decide whether `getLogger()` stays for genuine logging or goes away. If it goes, every remaining `getLogger().create` caller in the project must move first or the build breaks. I'll search for that exact pattern rather than rely on the files I already know about. Any other implementations or mocks of `CommunicationManager` probably need the same accessor as well.

For tests, I want each ExternalHelperApi method checked against a stubbed factory in three cases. When the factory returns an implementation, arguments are forwarded unchanged and the result comes back. When it returns null, the documented default comes back and no callback is touched. When `$ic` supplies a non-null result, `create` is never called at all. A test that counts `create` invocations across two calls would also show that nothing is cached.